The signed-out reports test only checks that tapping one row, the charging report, opens its result screen with the right value. Cranking and battery reports can be tapped too, but nothing confirms that they open the right screen or show the stored reading. A wrong mapping from report type to result activity, or a value left off when the screen opens, would go unnoticed. The test should tap every listed report (cranking, charging, battery) and check that each opens its own result screen showing the value saved with that report.

The test saves a battery report (type 1, dated 2024-05-15), a charging report (type 3, 2024-06-15, no-load voltage 14.2) and a cranking report (type 2, 2024-06-20). It also saves one more report with has_upload = 2 and waits until the adapter lists three. Today it taps only row 1, opens the next started activity as ChargingTestResultActivity and compares charging_result_no_load_vol to "14.20V". The cranking report sets only its status, so there is no reading its screen could show. The battery row is never opened.

I want one loop over all three rows. The rows seem to run newest first: row 1 is charging, so row 0 should be cranking and row 2 battery. I'll use a list of triples (activity class, view id, expected text) and run forEachIndexed, so the index is the row to tap. To give the cranking screen something to assert on, I set cranking_vol to 9.6f on the saved cranking report and expect "9.60V" in cranking_result_vol, matching the two-decimal "V" format the charging field uses. For the battery screen I check battery_result_tip_text. I take the expected string from tab.main.getString(R.string.battery_status2_1) rather than writing the text into the test, so the check does not depend on locale or wording. That that string goes with battery_test_status = 1 still needs a look against the result activity. I compare against text.toString(), because TextView.text is a CharSequence and the expected values are Strings.

This needs imports for BatteryTestResultActivity and CrankingTestResultActivity. Each pass calls AppRun.next() after its click, so the opened activities must come out in tap order. The edit and delete steps that follow still select the battery report as before and probably need no change.